In the group red-packet screen, tapping the toggle between random and normal packets can crash the app or leave the mode out of step with what is displayed. This happens when the amount or count field holds text that is not a valid number. Switching modes should never crash. The mode flag should change only when the switch completes, so the amount conversion and labels stay consistent.

Right now the tap handler disables tv_change_type and flips isNormal straight away, then starts the translationX animation. In onAnimationEnd it reads et_money_amount and et_money_count, parses them with Double.valueOf and Integer.valueOf, converts the amount by multiplying or dividing by the count depending on isNormal, and updates tv_money_desc. The flag therefore changes before the conversion and the labels actually take effect. If onAnimationEnd throws before it updates the labels, the flag is wrong while the UI is unchanged. The parsing only checks for empty strings. Input such as "." or a count that overflows an int throws NumberFormatException inside the animator callback, which probably crashes the app.

I am moving the flip to the start of onAnimationEnd, so the flag, the conversion and the description all update together. I am wrapping the parse-and-convert block in a catch for NumberFormatException, so that bad input leaves the amount untouched while the mode and labels still switch. I am not adding stricter field validation here. Tests should check that toggling with malformed amount or count text does not crash and that tv_money_desc matches isNormal afterwards.